The premium module's views and adapters reach for the generated resource class directly, with layout, colour, string, id and mipmap lookups scattered across many classes. We want every such lookup in the module to go through one module-owned holder that groups ids under the names our classes use, so the module no longer depends on the generated class in dozens of places. This matters for keeping the module's wiring in one spot. Nothing a user sees may change: the same layouts, colours, texts and click targets must resolve exactly as before.

This panel imports com.qualeno.premium.R and reads from it everywhere. The constructor inflates R.layout.paid_view_unsubscribe_period and takes the divider colour from R.color.day_mode_divider_color. getPanelTitle chooses between two R.string titles depending on is_bind_physical_product. setExpandBtnValue appends R.string.expand_open or expand_close depending on whether the panel is collapsed. The price helpers prefix R.string.icon_cny, and the lowest-price case adds premium_rise. The selected-product label uses premium_already_select. The adapter listener compares v.getId() with R.id.cb and R.id.realDetailBtn. R2 is imported next to R and is probably what the ButterKnife bindings use.

The problem is not a bug in any single lookup. It is that the generated class is woven through the whole module, here and in CommodityPriceLayout, RecommendAdapter and other classes. I want one place that names every resource the module touches and groups them under Layout, Color2, StringRes, Id and Mipmap. Each entry is defined as the R value of the same name, so it resolves to the same resource. The holder's comment says its entries can serve in annotations and switch cases. I still need to check whether that holds given how R is built for this module, but none of the call sites here depend on it, because they are plain method arguments and if/else comparisons.

I could have pointed the runtime calls at R2 instead, since it is already imported. I'm leaving R2 alone, because it serves the bindings and I don't want to rely on its values for inflation or getString. I could also have wrapped lookups in helper methods that return resolved strings or colours. That would change call shapes and move logic around, whereas swapping the reference keeps every expression the same. Some group names, such as Color2 and StringRes, are a bit unclear, but I follow the holder's naming rather than invent my own.

Edge cases are mostly about exact name matches. The holder must carry every identifier this module uses, including odd ones like premium_alread_select in CommodityPriceLayout, or compilation fails. dayModeColor keeps holding a colour resource id, not a resolved colour, and I don't change that. The click branch only works if the holder's cb and realDetailBtn equal the ids in the item layout. Because each entry is defined straight from R, they do.

The holder does not replace everything in the module. R2 stays in this file, and the ButterKnife setup and view bindings are untouched. I still need to sweep the rest of the module for remaining R imports. I should replace them all in one pass so the module doesn't end up half on each style, and every resource those classes use needs an entry in the holder.

A test should pin the equality between the holder and R. A reflection test can walk each nested group and assert that every field equals the R field of the same name in the matching R inner class, allowing for the renamed groups. On the view side, it is worth checking two behaviours. The expand button text should end with the open suffix when the panel is not collapsed and the closed suffix when it is. A click on the cb view should still reach responseToItemClick, while a click on realDetailBtn opens the detail for that list position.